The start page fragment registers an event handler on the main event channel every time it is constructed, and it never unregisters it. Removed fragments leave live handlers behind, so events get handled more and more times as fragments come and go. The handler's registration should end when the fragment is removed.

Right now the StartPageFragment constructor builds a fresh StartPageEventHandler and passes it straight to EventBus.registerOnChannel on EventChannel.Main. Nothing keeps a reference to it. onRemoved only clears the listener through setListenerIfAttached(null), so the handler stays registered for good. The comment says the handler holds no reference to the fragment, so this probably isn't a memory leak of the fragment itself. But each new fragment adds another subscriber that acts through AppCore.shell, which likely means duplicate reactions to the same event.

To unregister, I need the exact instance. I'll store it in a final field, register that field in the constructor, and call EventBus.unregister on it in onRemoved. Keeping it as a field is simpler than unregistering by type, and it means removing one fragment won't affect another fragment's handler. I still need to check whether onRemoved can run twice, and whether EventBus.unregister tolerates an unknown or already-removed handler. A test should create and remove several fragments, post one event on Main, and assert that it is handled once by the fragment still alive.